The timer check is hard to read. The note on its per-player buffer says scores stay in the map after a player leaves, which misdescribes how the map behaves, and the standard deviation is held in an unhelpfully named variable. Tidy both without changing detection behaviour.

The buffer is a WeakHashMap keyed by Player. Its comment says entries are never removed and a score stays after the player leaves. That is misleading: although this class never removes entries itself, a weak map drops an entry once its key is no longer strongly referenced. I reword the comment to say the entry goes after the player quits and nothing holds them any more. Whether the server or other code keeps Player references alive still needs a look, so the wording ties removal to that condition. Switching to an explicit removal on quit would be more work than this cleanup calls for.

The result of movingStats.getStdDev(7.07D) is stored in a variable named x. I rename it to deviation so the NaN guard and the 7.07 threshold read clearly. The comparison stays exactly as it is: NaN, or a deviation of 7.07 or more, still falls to the reset branch. This is a pure rename, so nothing outside the method needs to change. A test should confirm that steady 45 ms gaps still raise allowance by 5 per packet, and that a NaN deviation still takes the reset branch.